The generated GraphQL query classes, such as LessonNamesWithVideoCountQuery, override members with unclear one-letter names (a, b, c, d) and call helpers like Adapters.b and writer.m. These do not line up with the Query contract of the Apollo runtime we build against, so the classes cannot serve as real operations. Each query should implement that contract under its proper member names and expose its compiled root field, so the Apollo client can run, cache and serialize these queries.

Today LessonNamesWithVideoCountQuery overrides a() to return Adapters.b(…Data, false), b(writer, customScalarAdapters) to write the variables, c() to return the fixed hash, and d() to return OPERATION_DOCUMENT. Apart from name(), none of these match the Query interface of the runtime. That interface expects adapter(), serializeVariables with a withDefaultValues flag, id(), document() and rootField(). The sibling queries (ExamSimulatorPassing, ExamSimulatorLanding, Term, PracticeCenterQuestionsFixing) have the same problem, so they all need the same fix.

I am renaming each member to its contract name. adapter() becomes the response adapter's Data.obj(false). serializeVariables writes with writer.name and StringAdapter.toJson, and IntAdapter for Int variables. I am adding rootField(), which builds a CompiledField named "data" of type Query.type, with the selections coming from a matching …QuerySelections.courseSelections object. A thin wrapper that maps the old names onto the new ones would keep both spellings around for no gain. Renaming in place keeps the classes looking like ordinary generated operations. The withDefaultValues parameter is accepted but not used, which fits here because none of the variables have defaults. The selections objects and Query.type must exist for these classes to compile, so those come with this work.

One thing still needs a look. This query writes courseId as a literal null through StringAdapter, and a non-null adapter probably will not accept that. Tests should check that id() returns the fe3ff916… hash and that name() is unchanged. They should check that serializeVariables writes the expected keys in order, for example "termId" then "dpr". They should also check that rootField() has the name "data" and carries the expected selections.